Sharing from the super-subsidy product screen can send the wrong picture. When several images are downloading, whichever finishes last ends up as the shared bitmap, so a slow gallery download can overwrite the poster. The screen also crashes in several cases: an error with no message, a product response without gallery images, and taps on the coupon, copy-link, copy-text or share buttons before product details have loaded. The share should always use the most recently requested image. These cases should not crash; share should show a "未获取到图片" toast when there is nothing to share.

The `bitmap` field is written by the background thread that `returnBitMap` starts and read on the main thread by the share actions. `returnBitMap` starts the thread and immediately returns whatever `bitmap` holds at that moment. In the code-10 response handler the result is assigned back to `bitmap`, which does nothing useful because it only re-stores the old value. The real write happens later, when the thread decodes the stream. Any download that finishes writes its result, so the field ends up holding the last download to complete, not the last one requested. The existing comment says as much: it can be an earlier gallery image. Other calls to `returnBitMap` probably still fetch gallery images, which is how the poster loses the race.

My fix is to remember the most recently requested URL in a new `bitmapUrl` field. `returnBitMap` sets it under a lock on the activity before starting the thread. When a download finishes, it decodes into a local variable and stores that into `bitmap` only if its own URL still equals `bitmapUrl`, checked under the same lock. I make `bitmap` volatile so the main thread sees the latest write without taking the lock. In the code-10 handler I call `returnBitMap` without assigning its return value, so the stale bitmap is no longer written back. I am not cancelling earlier threads. Interrupting `HttpURLConnection` reads is unreliable, and dropping stale results at write time is enough for correctness.

A few edge cases need care. `decodeStream` can return null. When that happens on the latest request, `bitmap` is set to null, the same as before. I keep that behaviour and update the comment to say it applies only to the latest request. If the same URL is requested twice, both downloads match and either one writes the same image, which is fine. I use `Objects.equals` so a null URL does not throw. Both `java.util.Objects` and `ArrayList` still need checking against the imports, and `Objects` needs API 19, which I still need to confirm against the project's minimum SDK.

Several crashes sit next to this. `onError` passes `t.getMessage()` straight to `Log.e`. That can be null, and the log call probably rejects a null message. Wrapping it in `String.valueOf` avoids the crash. In the product response handler, `share_imgs = goods_gallery_urls` followed by `share_imgs.size()` fails when the list is null, so I fall back to an empty `ArrayList`. The `subList(0, 6)` branch only runs when the size is above 6, so there the list is non-null.

The click handlers read `info` freely, even though it may not be loaded yet. For `ll_yhj` under `pdd`, I add `info != null` to the existing schema-url condition. For `shop_official_url` and `shop_official`, I break out early when `info` is null. For `shop_shart`, the comment already notes that `goods_gallery_urls.get(0)` throws on a null or empty list. There I check `info`, the null list and the empty list before `showHaiBaoDialog`, show "未获取到图片" and break. That way no dialog opens without a request behind it. The stale note about `get(0)` then goes, and the comment keeps only the code-10 remark.

Tests should check that when two `returnBitMap` calls finish out of order, `bitmap` holds the later request's image. They should also check that a failed decode on a superseded request leaves `bitmap` unchanged. A null-message throwable in `onError` must not crash, and a product response with null `goods_gallery_urls` must leave `share_imgs` empty. Tapping share with no `info` or an empty gallery should show the toast and not call `mPresenter.getData`. Tapping the copy buttons with null `info` should do nothing.